The activity that launches result requests is typed by an unclear name, c.k_2, in DbHolder and MainActivity. That hides that it is an AndroidX ComponentActivity and makes the code hard to read and maintain. These references should use the real AndroidX activity type, and behaviour should stay exactly the same.

DbHolder is a multi-kind holder. Its kind-4 form, which registerForActivityResult returns in MainActivity, keeps the activity and a requestCode. Right now the activity field and the constructor parameter are both typed as c.k_2. MainActivity extends the same k_2. It calls the registration helper through the unclear name i, and it builds edge-to-edge bar styles from c.m_2, B_2 and p_2. All of these are probably the androidx.activity classes under opaque names. So I am moving MainActivity onto ComponentActivity, registerForActivityResult, SystemBarStyle, EdgeToEdge and EdgeToEdgeApi29/EdgeToEdgeApi30.

DbHolder has to follow. If MainActivity stops being a k_2, the constructor typed on c.k_2 no longer accepts it. Switching the field and the parameter to androidx.activity.ComponentActivity keeps the types in line without a cast. Kind 4 still sets kind, activity and requestCode just as it does today. I need to check that nothing else builds a kind-4 DbHolder with a non-ComponentActivity. A test should confirm that each launcher still hands back a holder whose activity is the MainActivity instance and whose requestCode is unchanged.